AppUtils keeps its own private copy of the package-info lookup that getVersionName and getVersionCode depend on, which duplicates the same lookup elsewhere in the app. The version helpers should use one shared lookup so that the behaviour is the same everywhere and the logic lives in a single place.

Right now getVersionName and getVersionCode both call a private getPackageInfo in AppUtils. It asks the PackageManager for the package info of context.getPackageName() with flags 0. On NameNotFoundException it prints the stack trace and returns null. The callers turn null into "" for the name and -1 for the code. app.util.AssetUtils probably already exposes an equivalent getPackageInfo, so keeping a private copy here only invites drift. I plan to call AssetUtils.getPackageInfo from both methods and delete the private helper. I am not widening the private one to public, because that would leave two public variants.

The null handling at the call sites stays as it is. That only holds if AssetUtils.getPackageInfo also returns null on failure instead of throwing, so I still need to check that. Once the helper is gone, the PackageManager import may be unused. Other callers of the old helper cannot exist because it was private. A test should pin down that the version name and code still match the installed package. The tests being added alongside this drive the app through Robolectric.